Across the mmc-fmm-opplugin validators and operation plug-ins, every ResManager.loadKDString call passes a trailing empty `new Object[0]` argument that does nothing. This clutters the message code, including in ProjectChangeSaveOp's owner-label check and change remark. We want these calls cleaned up consistently, with identical messages and behaviour afterwards.

In ProjectChangeSaveOp the owner-change branch compares the field's display name with the localized "负责人" label (key ProjectChangeSaveOp_1). The remark "项目admin管理权限…" (ProjectChangeSaveOp_0) is written when the project type has a control scheme with ispermctrl set to 1. Both calls to loadKDString pass an explicit empty Object array. That array is probably just the varargs slot made explicit, so it adds no meaning. I'll drop it and keep the text, key and "mmc-fmm-opplugin" resource name exactly as they are, because the owner check depends on that localized lookup resolving the same way.

The same cleanup applies to the validators, ProjectOp and MileStoneTplUtils. In ProjectChangeSaveValidator there is one real difference. The String.format call wraps pnumber in `new Object[] { pnumber }`, and I'll pass it directly instead, which is the same varargs call. That message has no %s placeholder, so the output does not change. Before relying on this I still need to confirm that loadKDString's three-argument form resolves to the same overload. A test should check that the owner-change remark and the validator messages come out unchanged.